The soundboard leaks media players. When a clip is stopped with the stop button, or plays to the end, the next tap throws the old player away without releasing it. Any clip that cannot be opened makes the tap handler crash on a null player. The splash sound's player is also never released. Every tap should free the player that came before it, whether that player was playing, stopped or finished. A sound that fails to load should play nothing and leave later taps working.

In the tap handler, the player is released only when isPlaying() is true. A player that stopSound stopped, or one that finished, fails that check, and the next MediaPlayer.create overwrites its reference without a release. So the fix is to always release before replacing. The stop inside the isPlaying branch stays, so a playing clip halts first. In the block for a finished clip, release comes before stop, and stop on a released player is invalid. I'll swap that order to stop, then release. The splash player from onCreate also needs freeing. Giving it a completion listener that releases it fits best, because it plays once and nothing else holds it.

MediaPlayer.create returns null when the source can't be opened, and the next start() then throws. The surrounding catch probably rebuilds a player and calls the method again. That retry would hit the same failure, so I'll simply return when create gives null. One thing still needs a look: after a failed load, mediaPlayer is null. On the next tap, isPlaying() then throws, and the handler relies on that same catch-and-recreate path to recover. The test has to prove that recovery works.

For tests, I'll rename the existing release test. It will tap one clip, then a second, and check the first shadow reaches State.END. Then it will press stopSound, tap a third clip, and check the second player also reaches END. A new test registers an IOException with ShadowMediaPlayer.addException for page_1_1's data source. It then asserts that tapping it leaves mediaPlayer null and that tapping page_1_2 afterwards still plays.